The listener interface that speed controls report to is called ProgressListener2. That name says nothing about its role, so readers of the speed fragment, its seek and button handlers, and the activity listeners cannot tell what it is for. It needs a name that says it carries playback speed changes.

Today ProgressListener2 declares setPosition(float) and setProgress3(float, boolean). SpeedFragment holds one in its changeListener field. The seek handler calls setProgress3 with originalSpeed, passing false from one callback and true from the other. ButtonClickListener3 and ActionClickListener call setPosition with the original speed. PlaybackSpeedListener and SpeedListener implement it against VideoEditActivity. Every user is about speed, so the interface should be named for that. I'm renaming it to SpeedChangeListener and keeping it in app.subtitle.edit.

I'm leaving the method names alone. Renaming setProgress3 and setPosition would also read better, but it would touch every implementer's bodies. This rename should not change behaviour at all. Each import, implements clause and declared type has to switch over in the same step: this file, SpeedListener, SpeedFragment's field, and the three handlers. I still need to search for any other reference, such as reflection or Kotlin type uses. The build compiling is the main check. Beyond that, a test could confirm that moving the seekbar still reaches setProgress3 with the computed speed and the right flag.